On the order progress detail screen, the connector line above each step does not reliably show its own colour. Every line up to the current step should be blue and every line after it grey, but the rows seem to share one colour, so the timeline misstates how far the order has got. Each row should keep its own colours, and a test should cover this.

In ProgressOrderDetailPresenter, each row takes the background of flag_finish_step and casts it to GradientDrawable, then takes the background of step_line_top and casts it to ColorDrawable. It then probably sets a colour on each. Every row inflates the same layout, so these backgrounds are probably built from the same resources and share their constant state. Changing the colour in one row would then change it in every row, and the last row bound would set the colour for all of them. That fits the symptom. The fix is to call mutate() on each background before casting it. That gives each view its own state, so the colours set on one row stay in that row. The casts keep the same types, so the existing comment about needing a GradientDrawable and a ColorDrawable still applies. I could build new drawables in the presenter instead, but mutating the existing ones is smaller and keeps the shapes defined in the layout. The first row's top connector is hidden, so its colour does not matter.

The test in BusinessServicesTest already opens ProgressOrderDetailActivity, where step 受理 is done, 审核 is current and 施工 is not reached. I will read R.color.Color216E (blue) and R.color.ColorCCCC (grey) from the activity. Then I will check that the step_line_top background colour of row 1 is blue and that of row 2 is grey. Without the fix, both rows would probably report the same colour.